Several auth, login and support screens import the theme attribute holder `cab.tallano.snappuikit.ResourceIds.Attr` under different local aliases. Some call it `ColorIds`, some `ColorResources`. The aliases hide what the holder really is: a set of theme attribute ids that get resolved at runtime, not color values. They also differ from file to file, which makes grepping and review harder. Every one of these files should refer to it by its real name, `Attr`, with no change to which colors the screens end up showing.

The passkey login view imports `ResourceIds.Attr` as `ColorIds`. It passes `ColorIds.colorSurface` to `MaterialColors.getColor` for the status bar, but only when the context is an Activity. It passes `ColorIds.colorSecondary` for the two clickable spans: the "login by OTP" text and the "edit" link in the passkey text. The same holder appears as `ColorResources` in `VerifyOtpPresenter` and `SetupProfileView`. It appears as `ColorIds` in `VerifyRecoverAccountView`, `SupportActiveTicketsView` and the `applyOnSurfaceColor` string extension. There is no functional problem here; the issue is naming. Calling attribute ids "colors" invites someone to treat them as color ints, and having two different aliases means a search for usages misses half the files.

I'll drop the alias and use `Attr` directly in each of these files. The alternative would be to settle on one shared alias, but that just swaps one made-up name for another. `Attr` already says what these ids are. One thing I need to check is that `Attr` doesn't clash in any of these files. The login view's constructor takes an `attrs` parameter of an `Attr…` type, probably `AttributeSet`, so any existing import there that ends in `Attr` would collide. A compile of each touched module will confirm there are no clashes. Every reference has to be renamed in the same pass: `colorSurface`, `colorSecondary`, `colorOnSurface` and `colorError`. Missing one leaves an unresolved symbol.

Behaviour should stay exactly the same. The same attribute ids go to `MaterialColors.getColor`, `getColor` and `getColorAttribute`. `setOtpEditTextError` still gets `colorOnSurface`. The Activity checks around the status bar calls don't change. So no new test is needed. Building the affected modules is the real check, plus any existing screenshot or UI tests for these screens, which should pass with no differences.